The agent-sending code in KAgent is harder to read than it needs to be. The sendAgentInfo parameter is misspelled "agentuUrl" in both the signature and its Javadoc. Several methods also carry leftovers: a StringBuffer that is built and never used, a copy of ai.url held in a throwaway local, a local "type" that only feeds the command ID, and a bare 16 for the return type. I want these tidied so the code says what it means, with no change in what gets sent, what is thrown, or when.

Right now sendAgentInfo takes a parameter called agentuUrl, and the Javadoc copies the misspelling. The value is used in the blank check and passed to sender.send as the target URL. After a failed reply, the method creates a StringBuffer named sbtmp that nothing reads, then throws an Exception carrying recv_msg.className. In getAgentInfo, msg is declared as null on one line and assigned a new ProtocolData a few lines later, with only the sender lookup in between. The method that builds the command 51 message copies ai.url into temp1, sends to temp1, sets commandID from a local int type equal to 51, and sets retType to a literal 16.

None of this is a functional bug. It is noise that makes readers wonder whether it matters. Is temp1 a snapshot taken on purpose before ai.url could change? Does type ever vary? What does 16 mean? The parameter name is private to the method, so fixing the spelling changes nothing for callers. I will rename it in the signature, the @param tag, the isNotBlank check and the send call together, so the Javadoc and the code agree.

Removing the aliases is safe only if the values cannot drift. Between the temp1 assignment and the send, the code reads ai.url, ai.id, ai.token and ai.secret, but nothing visible there reassigns ai.url. Passing ai.url straight to sender.send is therefore the same value. I would still glance at the lines I'm not touching to make sure nothing writes to ai.url in between. The type local is assigned once and used once, so writing 51 directly in commandID is equivalent. That matches sendAgentInfo, which already writes commandID = 52 inline. I am not adding a named constant for 51 or 52, because the neighbouring code uses literals for command IDs and one new constant would be inconsistent.

For retType, I want a named value rather than 16. Parameter.STRING_ARRAY looks like the matching constant, since the reply is probably read as a string array. Before relying on it, I must confirm that Parameter.STRING_ARRAY really equals 16 and is visible from this class. If it holds any other value, the protocol message changes, and the receiving side may decode the reply differently. That is the one part of this cleanup that could alter behaviour.

Nothing else should need to change, because callers and the message layout stay the same. A test should pin down that sendAgentInfo still throws IllegalArgumentException when any of the five arguments is blank, and still throws an Exception carrying className on a failed reply. For the command 51 path, a test should capture the outgoing ProtocolData and assert that commandID is 51, retType is 16, and the target URL equals ai.url.